Several login paths pass a bare 0 as the team when none is chosen: the login screen's call to LoginHelper.login, the launch screen's default and intent fallback, and the LoginApi shorthand. The default team should be defined once, so the paths cannot drift apart and the intent of the value is readable.

On the login screen, the click handler calls LoginHelper.login with the mobile number, the password, the country code parsed from the spinner text with "+" stripped, then a literal 0 for the team, false, and the callback. The launch screen also defaults the team to 0 and reads the TEAM extra with 0 as the fallback. LoginApi's four-argument login forwards 0 as well. Nothing ties these four zeros together, and the reader has to guess that 0 means "no team chosen".

I'll use the shared DEFAULT_TEAM constant on Network. That class is where LoginApi already lives and extends, so all three call sites can reach it with one import. I'm not adding per-class constants, because separate copies could drift apart just like the literals. As long as DEFAULT_TEAM stays 0, behaviour does not change. A test should check that a plain login from this screen, and a launch with no TEAM extra, both send the same team value as the LoginApi shorthand.